DataManagerImpl no longer compiles against the current request message classes. Several places that build outgoing requests (promo code validation, the referral welcome screen, checkout screen creation and setting the preferred address) fail to type-check, and the checkout request uses a field setter that the message no longer offers. We need these requests to build and send the same data as before, so the data manager compiles again and these calls keep working.

In fetchItem, cancelItem and the preferred-address path, the code assigns the result of newBuilder()...build() directly to a ValidatePromoCodeRequest, GetReferralWelcomeScreenRequest or SetPreferredAddressRequest local. For these messages, build() probably returns a supertype rather than the concrete message, so the assignment fails. The smallest fix is to cast each build() result to the concrete type. That keeps the typed locals and leaves the sendMessage calls, with their matching default response instances, unchanged. Widening the locals instead would hide what each call sends, so I'd rather cast. I still need to check whether other builders in this class hit the same problem. I also need to check whether the CreateCheckoutScreenRequest chain needs a cast, because I am not adding one there.

For the checkout request, the builder has no setAttachments. The attachments belong in the repeated line-items field, so I switch to addAllLineItems(attachments). This appends the whole collection. attachments must be an Iterable of the right element type, and a null collection probably throws, which I should confirm. The ClientPaymentContext built from ByteString.copyFrom(data) stays as it is. A test should build each request and check the promo code, the referral value, the address and the line-item count and order, and confirm that later changes to data do not alter the request.